The generated binding classes, including the one for the offerwall main layout, rely on an unclearly named helper, `d_2.X`, that sits in the `com.bumptech.glide` package. They also implement an equally unclear interface, `v1.a_2`. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view binding contract, and view lookup is tied to an image-loading library's package. I want every binding to implement the standard AndroidX binding interface and use its child-view lookup. Binding behaviour must stay the same: all required views are found, or an error names the first missing one.

Today `AvtcbLyOfferwallMainFragmentBinding` implements `v1.a_2`. Its bind logic looks up six required views inside a labelled `missingId` block, in a fixed order: the attendance box button, the external offerwall button, the header, the bottom row, the tab row and the swipe-lockable pager. Each lookup goes through `d_2.X(id, rootView)`, is cast to the concrete widget type and breaks out at the first null. I can't tell from the names what `a_2` or `d_2.X` are meant to be. It is also odd for a view lookup helper to live under `com.bumptech.glide`. So the bindings speak a private dialect instead of the AndroidX one that the rest of Android tooling understands.

The fix is to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I could instead rename `d_2` and `a_2`, or add a small local lookup utility. Either would still leave the bindings unusable wherever a real `ViewBinding` is expected, and it would duplicate code the library already provides. Using the library types directly is the smallest change that gives the standard contract.

This is not one file. The feed, inventory, inspection and news pick bindings follow the same pattern and need the identical swap, and there are probably more. The news pick binding has a doc comment that names `d_2.X` as the source of the nulls, so that text must change too. The order of lookups has to stay exactly as it is, because that order decides which id the exception reports when several views are absent. I also need to confirm a few things. The argument order in these calls, id first and root second, must match `ViewBindings.findChildViewById`. The existing root accessor must satisfy `ViewBinding`'s `getRoot`. The module must declare the viewbinding dependency, which likely still needs a look.

The edge cases are all about preserving behaviour. A null from the new lookup must still break out of `missingId` and produce the same missing-id error. The explicit casts stay, even if the helper returns a generic view type. If a layout reuses an id deeper in the tree, the lookup semantics must match what `d_2.X` did, so I should check that both search descendants of the root the same way.

A test should bind a complete offerwall layout and assert that all six fields are non-null and of the expected widget types. It should then bind layouts that each omit one id and assert that the exception names that id, or the earliest one when two are missing. Finally, it should assert that the binding can be used as a `ViewBinding` and that `getRoot` returns the `LinearLayout` root.